The activity helper class in this audio app still speaks in terms of videos: the method that recovers the selected item, its bundle reader and extra writer, and their parameters are all named after video. The track-browser launchers are named only by raw filter numbers (16, 2, 4, 8), so callers such as the navigation drawer cannot tell which browser they open. There is also an unused local and import left over. Clean up the naming so it matches what the app handles and what each browser shows, without changing any behaviour, and update every caller and test to match.

Today getSelectedVideo tries three sources in order and takes the first non-null result: the intent's data URI through AudioListManager, then the saved state, then the intent extras. The two bundle sources go through getVideoFromBundle. That method reads the nested bundle under "MediaInfo.m_Id". If the item has no positive mediaId but does have a fullPath, it builds a fresh MediaInfo with a random non-positive id, the extension as its format, and a duration taken from AVInfo or from AudioInfoCache. putVideoExtra writes the same key. Everything here handles audio tracks, so "video" in the method names, locals and doc comments is simply wrong and misleads anyone reading the trim or tag-editor code.

The browser launchers are worse. openTrackBrowserFilter16, 2, 4 and 8 differ only in the MEDIA_FILTER value they pass to TrackBrowserActivity. The drawer listener calls them from cases 5, 7, 8 and 9, so a reader has to know what each bit means. I'm naming them by what they list: voice clips for 16, ringtones for 2, notification tones for 4, alarm tones for 8. The filter values themselves stay exactly as they are.

I'm choosing a plain rename over anything structural. One could collapse the four launchers into a single method that takes the filter int. That would just move the magic numbers into the drawer listener, which is the opposite of the goal. So the methods stay separate and each one keeps its hard-coded value. For the same reason I keep the "MediaInfo.m_Id" key, the request code 14 in startAudioTrim, and the order in which sources are tried. Renaming the key would break the saved state that AudioTagsEditorActivity writes under it. In startAudioTrim I'm renaming the bundle parameter to options, because it is the launch-options bundle handed to ActivityCompat.startActivityForResult, not extras, and the old name invites misuse. In hideSystemUi the fullScreen parameter becomes activity. The rebuilt record in getMediaFromBundle becomes rebuilt instead of video2.

While in getVideoFromBundle I'm also removing the File object built from fullPath. It is never read, and removing it lets the java.io.File import go too. Constructing a File has no side effects, so nothing observable changes. The log strings still mention getSelectedVideoFromBundle and vidBundle. Those are just text, and I'm leaving them alone in this pass so behaviour and output stay identical.

The callers have to move with the rename. AudioTrimActivity and AudioTagsEditorActivity call getSelectedVideo in onCreate. The comment in the tag editor's onSaveInstanceState names that method, and ResultCardTest calls it to check the trim intent. The drawer listener calls the four launchers. For consistency I'm also renaming the video parameters in ContactPickerUtils' assignRingtone and getContactIdsWithRingtone to track, and the f local in the tag editor's saveTags to something readable. I should still search the project for any other reference to the old names that the compiler would otherwise catch late.

On tests: the existing ResultCardTest check is the important one. It starts the trim flow, takes the started intent, and asserts that getSelectedMedia on an activity built from that intent returns the expected fullPath. That pins down the putMediaExtra and getMediaFromBundle round trip under the unchanged key. It would also be worth checking that each renamed browser launcher still sends the same MEDIA_FILTER value to TrackBrowserActivity. The bundle edge cases should still behave the same: a null bundle or missing nested bundle gives null, a non-positive id with a null path returns the partial record, and with a path it returns a rebuilt record with a non-positive id.